The ad report record that loaders and the error reporter hand around cannot serve its callers. They read the position's identifiers (scene, task, flow, unit, slot and the position names and type) through getters the record lacks. They also set timing, URL, score, strategy, request key, source type, price range and state details that it has nowhere to store. The record cannot be reported as an ad event either. The build fails until the record offers all of this. The record should carry these values, expose them to its callers, and be reportable on its own.

Today the record, which extends AdPositionBase, does little. It resets its cpm to 0, and configure(interval) stores the report interval in timeout. The position fields such as sceneId, taskId, vAdPosId, vadPosName, adPosName, adPositionType, adPositionTypeName, flowId, cpAdPosId, unitId and slotId are already reachable from this class, probably through the base. Callers cannot read them through accessors, though. Other values they work with have no field at all: the start time, a state string, the elapsed time, the URL, a score, a strategy id, the request config key, the source type name and a low/high price range.

The need comes from the callers. ApiError.reportStatus now passes an AdCallbackRegistry to ReportBuilder.sendReportWithCode, and the loaders fill and read this record by accessor names. Rewriting every caller to reach into fields would scatter the change. It would also break the pattern that ItemSnapshot follows, of plain fields with getters and setters. So I give the record public fields with matching getters and setters, except startTime, which gets neither. The fields it already has get read-only getters, because callers only read them.

Two callers use other names for the same data. One sets the price range of a strategy row in a single call, so a two-argument setter (setRangeTextAlt) fills rangeLow and rangeHigh together. Another sets the network's name as the source type, so setSourceType writes the same sourceTypeName field as setSourceTypeName. Both names must land on one field, or a value written one way would be missing when read the other way. For reporting, dispatchAdEvent(key) hands the record itself to ReportBuilder.reportAdEvent. The key is the position's name, and that name is probably already on the record. I should still check whether any caller expects the key to change what is reported.

Edge cases stay plain. Unset numbers read as 0 and unset strings read as null, so readers of url, stateBinary or strategyId must tolerate null. The range setter does not check that low is at most high, and it simply stores what the row gives it. Nothing here changes how configure or the cpm reset behave.

A test should set each new property and read it back. It should check that setSourceType and setSourceTypeName are both visible through getSourceTypeName. It should check that the two-argument range setter fills both getRangeLow and getRangeHigh. The position getters should return the values already on the record. Finally, dispatchAdEvent should pass this very instance to ReportBuilder.reportAdEvent.